When no tags are stored yet, the tags screen shows an "empty list" placeholder, and it behaves as if it were a real tag. Adding empty text, or text that contains one of the record markers, replaces the placeholder and gets saved anyway. Tapping the placeholder offers to delete it. Resetting the tags also removes the wrong number of stored entries, because it goes by the length of the stored count rather than its value. Rejected input should save nothing and show the usual warning. The placeholder should do nothing when tapped, and reset should clear every stored tag.

In the add handler, `_sort` changes the in-memory `tags` list. The handler then writes every entry back as "tags.1", "tags.2" and so on, sets "tags.0" to the size, and reloads through `_showfile`. Inside `_sort`, the case where the first entry is "empty list" is handled before any validation. The edit text replaces the placeholder outright, and `ok` is never assigned on that path. So on a fresh list, empty text or text containing "/t\", "/d\", "/r\", "/m\" or "/i\" gets stored as a tag. Those markers split item records, so a stored tag that contains one could break items that use it. Because `ok` keeps whatever value it had before, the handler's later `if (ok)` check for clearing the text or warning the user runs on a stale value.

I'll fix this by validating first. `_sort` will set `ok` and run the empty and marker checks before anything else. The placeholder branch will only run when `ok` is true. A rejected entry then falls into the existing else branch, where `if (ok)` skips the collator insert. That leaves the placeholder in memory, so the write-back in the handler can't stay unconditional. If it did, it would now store "empty list" as a real tag and set "tags.0" to 1. I'll wrap the loop and the "tags.0" write in `if (ok)`. Skipping the write is also correct for a rejected entry on a normal list, since the list hasn't changed there. `_showfile` still runs in either case, and the existing `if (ok)` after it decides whether the text is cleared, so a rejected entry stays in the field for the user to fix.

The reset dialog has a separate bug. Its loop bound is `file.getString("tags.0", "").length()`, which is the number of characters in the stored count, not the count itself. With ten to ninety-nine tags it removes only the first two keys, and the rest are left behind in the preferences. I'll parse the value numerically with `Double.parseDouble` cast to int, and guard against the empty string first so that a list that was never saved doesn't throw. Nothing else in the reset changes: it still writes "general" to "tags.1" afterwards.

In the item click listener, "general" is refused with a message, and anything else opens the delete dialog. That includes the placeholder, so on a fresh list the user is offered to delete "empty list". The placeholder appears when nothing is stored, probably via `_showfile`, so an empty "tags.0" is a reliable sign that the row isn't a tag. I'll turn the else into an else-if on "tags.0" being non-empty, which makes a tap on the placeholder do nothing. I'll also update the comments on the listener and on `_sort`, whose doc should say that only valid text replaces the placeholder.

Edge cases to consider: a first entry that is valid must still replace the placeholder and be stored as the only tag. A rejected first entry must leave "tags.0" unset, not "1". Rejected entries on a populated list keep the earlier behaviour of storing nothing new and showing the characters warning. I'm assuming the reset count can be parsed as a number, since only this screen writes it, as a `long`.

The test should start with no stored tags. Tapping row 0 should open no dialog. Adding "" and then "a/t\b" should produce the characters_title dialog and leave "tags.0" empty. Adding "work" afterwards should store exactly "work;" and clear the edit text. That covers the stale `ok` and the write-back guard together. A reset test with many tags would be worth adding for the count bug.